The remote control fragments don't behave like ordinary AndroidX fragments. RemoteControlFragment43 and its sibling remote screens extend a base class and override lifecycle methods whose names are unclear and don't match the public Fragment API. Context and activity lookups go through equally unclear calls. The screens should build their view, set up animations, check for an IR emitter, get the IR service and log analytics through the standard fragment lifecycle and accessors. That way the host drives them normally and the code stays readable and maintainable against the real library.

Today RemoteControlFragment43 extends androidx.fragment.app.e_2. It builds its UI in an override named G0 that takes an inflater, container and saved state, and it tears down in X0. Inside, it calls E() for a context when creating the FirebaseAnalytics instance and loading the fade animations. It calls x() for the activity when checking the consumer IR feature, fetching CONSUMER_IR_SERVICE in initIrManager, and reading getLocalClassName for the analytics item id in the click handler. What those names stand for is unclear from the class itself. The signatures, and the way the results are used, strongly suggest onCreateView, onDestroyView, getContext and getActivity.

That mismatch is the problem. If the base is not the public Fragment class, the fragment manager probably never calls G0 or X0 as lifecycle hooks. In that case the screen never inflates view_flipper and never wires its buttons. It probably doesn't even compile against the real AndroidX artifact. The fix I want is to extend androidx.fragment.app.Fragment directly and use the real method names. The bodies stay as they are, so the inflation, the clickCount reset, the animation setup, hasIrEmitter and the listener wiring all keep their current order.

I considered a small shim class that keeps the odd names and forwards to Fragment. That would preserve the strange vocabulary, leave every reader guessing, and add a layer with no value, so I'm renaming directly. I also thought about requireContext() and requireActivity() in place of the nullable getters. They fail with a clearer message when detached. For now I'm mapping each call straight to getContext() or getActivity() so that behaviour doesn't shift during a rename. Whether to tighten those later still needs a look.

On edge cases, every converted call site runs during view creation or from a click on a live view. At those points the fragment is attached, so getContext() and getActivity() should be non-null there. initIrManager still only obtains the service handle. Whether a code is actually sent still depends on hasIrEmitter, and I'm leaving that logic untouched. The analytics item id stays as the activity's local class name plus "_RC", with group "Remote_Button_Clicks" and event "join_group".

This pattern repeats across the remote screens: RemoteControlFragment122, RemoteFragment7, TvRemoteFragment13 and probably more. Each gets the same treatment. Some import e_2 and refer to it unqualified, so their imports must switch to Fragment. This file uses the fully qualified name in its extends clause, so it needs no import change. Comments elsewhere that mention G0 or x() probably want updating too. I'll also check anything that calls these methods by the old names, such as the activity or pager adapter that hosts the fragments.

A test should launch the fragment in a host, for example with a fragment scenario. It should assert that onCreateView returns a view containing the viewflipper and the mute and powerOnOff buttons with click listeners attached, and that clickCount starts at zero. It should also check that destroying the view calls through to the superclass without error. A click test can confirm that the logged bundle's item id is the host activity's local class name with "_RC" appended.